When the continents file's separator is set to a regex metacharacter such as "|" in the configuration, rows written with it cannot be read back, so lookups stop working. The configured separator should be taken as literal text so that any character works without escaping.

The configurable ContinenteDaoCsv reads SEPARADOR from Configuracion and splits each line with linea.split(SEPARADOR). The field's doc comment already warns that String.split treats the value as a regular expression. The current test configures ";", which has no special regex meaning, so the bug never shows. With "|", the pattern is an empty alternation and splits between every character. The header check on datos[0] equalsIgnoreCase("ID") then fails, and rows probably parse into garbage or throw. Writing the file probably still works if the separator is joined literally, but I need to check reescribirFichero. I could ask users to escape the value in the properties file, but that leaks a Java detail into configuration. Quoting the separator with Pattern.quote at the split call keeps the properties value plain, and the doc comment on SEPARADOR has to say so.

The test is the right place to pin this down. I am switching the configured separator in ConfiguracionTest from ";" to "|". The test should then assert two things. First, the written file holds "ID|CODIGO|NOMBRE" and "1|EUR|Europa". Second, reading back with "2" and "EUR" returns the Europa continent. That lookup is what fails today. The test should also still check that the default file is not created.